The comment error dispatcher no longer compiles now that the error source exposes `errorCode` and `errorMsg` as properties, with `errorMsg` nullable. Code 20009 should still produce a rejection event and every other code a failure event, both carrying the server's message.

Today the dispatcher calls `getErrorCode()` and `getErrorMsg()` on the source. Code 20009 emits `CommentRejectedEvent` on `model._commentEventFlow`, and any other code, such as 500, emits `CommentFailedEvent` with the same message. The source type now probably offers these as properties, and `errorMsg` is typed as nullable. Both event constructors probably want a non-null string, so the old calls fail. The fix switches to property access and asserts the message with `!!`. That matches how the reader loading tip handles the same field.

I could use `orEmpty()` or a fallback text instead. But that would quietly send an empty or made-up message to the UI, and the comment says the event carries the same message. The drawback is that a null `errorMsg` now throws instead of emitting, so I'll note that for later. Tests should check that 20009 maps to the rejected event and 500 to the failed event, each with the message unchanged. Other callers of the old getters need the same update.